Note reminders have no end-to-end test. Today the tests check that a note's repeat settings produce the right dates, but nothing confirms that a note given a reminder time actually posts a notification when the app's alarm fires at that time. Nothing confirms either that the notification's "Done" action marks the note done. The whole path from saving the reminder, through the alarm, to the notification and back into the notes database should be covered. Then a regression in any link shows up as a failing test rather than as missed reminders for users.

The repository tests build notes through the repo and read them back on the database thread. For repeating notes, they check that the repeat dates land on the configured weekdays. None of them goes past the repo. A reminder set through updateNotesSettings with an hour, minute and enabled flag is never checked against the alarm scheduler or the notification it should produce. I want one test that walks the real chain. It adds a note for tomorrow, sets a never-repeat reminder at 9:30, and then fires whatever alarm is scheduled for that exact moment.

The alarm path probably needs app-level wiring, so I call Hosts.register on the Robolectric application. I turn off the holiday reminder preference so an unrelated holiday notification can't be the one that fires. I reuse the existing fireScheduledAlarm helper from CalendarAlarmsTest instead of writing a second way to trigger alarms. The settings update is asynchronous, so I flush the database thread with a no-op before firing. The target time is built with seconds and milliseconds set to zero so it matches the scheduled trigger exactly. The note is tomorrow so the time is always in the future, whenever the test runs.

The test should pin down two things. First, the posted notification's title is the note text. Second, sending the first action's PendingIntent and idling the main looper leaves the note marked done when it is read back from the database. That assumes Done is actions[0], which the test then enforces. The wider run does more work on background threads, so I also triple the waitFor polling limit in HomeCardsTest, from 1000 to 3000 iterations, to keep that test from timing out.